The home screen adapter tells its RecyclerView about data changes through calls with unclear names such as c_, a and d. It is hard to tell which notification each one sends, so nobody can check that the banner, system, random and community rows refresh correctly. These call sites should use the standard RecyclerView adapter notifications, so each one clearly states which rows changed or were removed.

Each setter in HomeNewAdapter updates its data and then calls a short, unclearly named method. setAdList, setSystemTasks and setRandomTasks call c_ with rows 0, 1 and 2. appendCommunityTasks calls a with oldSize + 3 and list.size(). clearCommunityTasks calls d with 3 and communityTasks.size(). The comments fix the intent: rows 0 to 2 are the banner, system and random sections, and community tasks start at row 3. I read c_ as a single-item change, a as a range change and d as a range removal. I map them directly to notifyItemChanged, notifyItemRangeChanged and notifyItemRangeRemoved, with the same arguments, so behaviour is kept and the intent becomes readable. I am not adding a wrapper of my own, because that would bring back the same opacity. MyTaskByStatusAdapter uses the same pattern in removeItem, where e and a become notifyItemRemoved and notifyItemRangeChanged. Other adapters probably need the same treatment, so I still need to search the project for remaining callers of these methods.

The existing comment notes that an empty list gives a count of 0, so that case produces a zero-length range notification. In clearCommunityTasks the count is read before the list is cleared, and the argument has to stay that way. A test should attach an AdapterDataObserver and check the exact position and count each method reports. Useful cases are appending 5 tasks after 10, which should report row 13 with count 5; appending an empty list; and clearing a populated list.